On the driver's feedback form, tapping a redirect's action (for example "Change ride" under "Not your ride?") should open the target issue's form for the same ride. It does not: the issue id and the order id arrive swapped, so the wrong issue and ride are used. The form's tests never noticed, because they swap out the repositories, the navigator and the error handler and only record the calls. The redirect must open the right issue for the ride's order, and the form's tests should drive the real flow a driver follows at the end of a ride.

DriverFeedbackFormActivity.navigateToIssue calls feedbackGateway.openFeedback(this, issueId, orderId, feedbacks). The navigator takes the order id before the issue id, so the two strings are swapped. The next form gets the order id as its selected issue and the issue id as its order. Both are strings, and orderId is even nullable, so the compiler lets it through.

The test missed it by design. It starts Koin with proxy fakes for DataSource2, ErrorHandler, FeedbackNavigator and the others. The fake navigator logs "openFeedback" with arguments one and two in whatever order they arrive, and the test expects "openFeedback[other_ride, order-1]". That expectation repeats the broken order instead of checking what the navigator does with it. The send test has the same weakness: it checks that sendFeedback got an IssueFormRequest, not what goes over the wire.

I can fix the argument order and adjust the fake's expectation, but a fake that records arguments by position would pass any future swap just as easily. So I'm rewriting the test around the SignedInDriverOnRide harness. It answers the program's polling with a driver_feedback phase for order-1 whose support contents hold two issues. "fare" has a form and a follow-up. "lost" has a form and a redirect whose action points back to "fare". The test builds a host FragmentActivity and opens the ride's end through driver.openEndOfRide. It clicks the issue button, takes the next started activity as the issues list, and clicks a row in driver_feedback_issues_list. Then it builds the form from the intent that list started. Every extra the form reads comes from the real screens, not from hand-built FeedbackIssueContent objects.

The production fix is to pass orderId first, then issueId, and to update the comment to say the navigator takes the order before the issue. The navigator wants a non-null order id, and I'm using orderId!!. In this flow the order id comes from the feedback phase, but if any caller reaches navigateToIssue without one, this now throws. Any other callers of openFeedback probably need a check for the same swap.

What the tests should pin down. First, sending "charged twice" on the fare issue makes exactly one /feedback call: a POST to /v2/driver/feedback with ride_order_id order-1 and a support_issue of request_type "fare" and description "charged twice". The button ends in SUCCESS and the app bar is gone, since the follow-up shows. Second, when the gateway refuses (the harness throws an IOException for paths ending in /feedback while refused is set), the button shows FAIL and the app bar stays visible. I no longer assert the ErrorHandler call, because that was a fake. Third, opening the "lost" row and tapping feedback_form_redirect_action starts DriverFeedbackFormActivity with selected_issue "fare" and OrderId "order-1". That is the assertion that catches the swap.

One practical point: the send now goes through the real network stack and schedulers, not trampolines. Idling the main looper once may not be enough, so send() uses waitUntil on the button reaching SUCCESS or FAIL. The redirect is still a synchronous start, so a looper idle before reading nextStartedActivity is fine there. tearDown just calls driver.stop() in place of stopKoin and resetting the Rx plugins. I'm assuming the harness owns that setup, which is worth confirming.